The sponsored-restaurant cuisine item builds its click callback through a shared, index-dispatched invoker (`FoodActionInvoker` with a numeric id). That makes it hard to see what a tap actually reports. The click handling should say directly that tapping reports a sponsored-restaurant item built from this item's model.

Right now the remembered click handler in SponsoredRestaurantCuisineItemKt is a `FoodActionInvoker(29, onClick, model)`. The meaning of the 29 lives in that invoker's dispatch, not here. A reader of this composable can't tell what `onClick` receives without going to look. The remember logic itself is fine. The invoker is created on first composition, when the remembered value is the Empty sentinel, or whenever `changed2` is true, and is then stored with `updateRememberedValue`. I'll keep that exactly as it is.

I'll replace the invoker with an inline `Function0` lambda. It calls `onClick` with `new CuisinesAdapterItem.SponsoredRestaurantItem(model)` and returns `Unit.INSTANCE`. The import moves from `FoodActionInvoker` to `CuisinesAdapterItem`. I still need to confirm that case 29 really wraps the model in `SponsoredRestaurantItem`, and check whether other callers still use `FoodActionInvoker`. The lambda captures `onClick` and `model`, so recreating it when `changed2` flips still matters. A test should check that one click produces exactly one `SponsoredRestaurantItem` carrying the same model instance.